When the same account logs in on another phone, the server closes this device's XMPP session with a conflict. Today the app treats that like any dropped connection and reconnects about two seconds later. That takes the session back from the other phone, and the two devices keep kicking each other off. After a takeover, this device should stay disconnected and stop reconnecting. Intents from other apps, such as the share and authorization screens, should send the user to the login screen. A fresh login here should put things back to normal.

Today connectionClosedOnError logs the exception, then on the service's single background thread it clears connection and rooms, posts XmppState.DISCONNECTED and calls scheduleReconnect(). Per the class comment, that retries after 2 s and doubles up to a minute. Every error close is handled the same way. So when the server ends our stream because another client bound the same resource, we log right back in and push the other phone out.

The cause shows up in the exception Smack hands us. A server-side close arrives as XMPPException.StreamErrorException, and its StreamError condition is conflict when another login took over. I will test for exactly that, instanceof plus the condition, and skip scheduleReconnect() only in that case. Network drops and other stream errors keep the backoff. I want to skip the reconnect rather than disable ReconnectionManager or stop the service outright. The service's own scheduler is the thing doing the harm, and the rest of the teardown (clearing the connection and rooms, posting DISCONNECTED) is still correct.

The screens that handle other apps' intents need to know the session was lost this way. A flag kept in the service would not survive a restart of the process, so I will persist a boolean preference, "login_conflict", through PreferenceUtil. I will write it at once in the callback, before the queued work, so that any screen checking it soon after DISCONNECTED sees it set. LoginHelper sets the flag back to false on a successful login, which ends the conflict. The share and authorization screens probably still need a look, to confirm they read the flag and route to ShareLoginActivity. I will also update the class comment.

A test should sign in, log the same account in from a second raw connection with resource "android", and wait for DISCONNECTED. Then it should open AuthorizationActivity and ShareNearChatFriend from another app and expect the login tip for each. It should check that the other connection is still authenticated more than 3 s after the kick, which a 2 s reconnect would have broken. Finally it should log in again through LoginHistoryActivity, reach DataDownloadActivity, and check that the authorization screen opens normally.